In the Koin module that registers use cases, the second `GetAllMatchesUseCase` (the one in the match.matches package) is registered through a fully qualified constructor reference inside `singleOf`. That is hard to read, and it is easy to confuse with the unqualified one beside it. Both registrations should keep working, but with a clearer, import-based reference.

Right now `registerUseCases` calls `singleOf(::GetAllMatchesUseCase)` for the imported class and then `singleOf(::com.ixlalia.match.matches.GetAllMatchesUseCase)` for the same-named class in another package. A comment explains that there are two. The inline fully qualified reference is awkward, and depending on the Kotlin version and tooling, a qualified callable reference like this can be fragile or get flagged. An import alias, `MatchesGetAllMatchesUseCase`, gives the second class its own short name and puts the qualification in the import block. I prefer that over renaming the class itself, which would ripple into other files and callers. Both classes are still registered as separate singletons because their types differ.

The existing unqualified `GetAllMatchesUseCase` import stays as it is. I should still check that the alias does not clash with any other import in the file. A test should pin down that the Koin module verifies and that resolving each of the two types returns its own distinct instance.